The products list in CompanyProductsFragment registers its no-internet screen launcher through `Q_2`, an unclear contract class imported from `androidx.fragment.app` and given a request code. It should use the standard AndroidX way of starting an activity for a result. The no-internet screen's result must still reach `CallbackDispatcher` as it does now.

When there is no connection, this fragment calls `registerForActivityResult` with `Q_2(NO_INTERNET_REQUEST_CODE)` and a `CallbackDispatcher` tagged `NO_INTERNET_CALLBACK_PRODUCTS_RECYCLER`. It then launches an Intent for `NoInternetActivity`. It is unclear what `Q_2` is or what its integer argument selects, and other screens pass it a bare 3. The launch takes an Intent and the callback reads a result, so the contract that fits is `ActivityResultContracts.StartActivityForResult`. I will use that in every file that uses `Q_2`, rather than renaming `Q_2` or wrapping it, so the code reads the same everywhere.

The new contract takes no argument, so the request code is no longer passed. I still need to check whether `NO_INTERNET_REQUEST_CODE` is used anywhere else. I also need to confirm that `CallbackDispatcher` accepts an `ActivityResult`. A test should check that going offline opens `NoInternetActivity`, and that returning from it calls the dispatcher with `NO_INTERNET_CALLBACK_PRODUCTS_RECYCLER`.